Timber logging calls across the notification code, and elsewhere, pass bare integers such as 2 and 3 as the log priority. A reader has to know Android's priority values, or rely on a comment, to tell which level is meant. The calls should name the verbose and debug levels directly, with no change to what gets logged.

In NotificationSdk.initialize, when Timber has at least one planted tree, the code logs "FCM TOKEN : NotificationSdk : initialize called" under the "NOTIFICATION" tag by calling log(2, null as Throwable?, ...). The 2 is Android's verbose priority, but nothing at the call site says so. Other files already carry comments like "2 is the verbose log priority" just to explain the literal. I will use the framework constants, Log.VERBOSE for 2 and Log.DEBUG for 3, which resolve to the same values, so every message keeps its level.

I keep the treeCount guard, the explicit null Throwable and the tag unchanged so the only difference is readability. I prefer this to switching to Timber.v or Timber.d because it is a purely mechanical swap with no chance of changing overload resolution. It needs an android.util.Log import in this file. The same replacement applies to the repository, prefs, scheduler, tracking, video feed and bookmark call sites. The comments that explain the bare 2 become stale and should probably be reworded or dropped. No behaviour changes. A test would only need to confirm that messages still arrive at the verbose and debug priorities.